Opening the new distribution-center order settings screen for a distribution center whose key is empty, then tapping Next, should not crash. Today it can throw because no settings exist for that center. Next should simply do nothing and leave the user on the screen.

In NewDCOrderSettingsFragment, the Next handler guards only against the DistCenter id failing to resolve. orderDCSettingsIssue() has a comment warning that it throws UninitializedPropertyAccessException if onCreate returned early, and it calls getOrderDCSettings() unconditionally. A keyless DistCenter probably makes onCreate return before it creates orderDCSettings, so Next and the issue check hit an uninitialized property. Rather than changing onCreate to build placeholder settings for a keyless center, I'll treat missing settings as a state the screen has to tolerate.

Next will do nothing unless both distCenter and orderDCSettings are non-null. orderDCSettingsIssue() will return noOrderDeliveryDays when there are no settings, since without settings there are no order days. That keeps any issue-driven UI consistent without touching the DistCenter lookup. The test creates DistCenter 504 with an empty key, shows the fragment, clicks the right action-bar button, and asserts the fragment is still on screen.